The settings dashboard uses unclear local names that make the code hard to follow: `showWords1`, `ur1` and `intent1` give no hint of their purpose. In `restartAppIfNeeded` it is hard to see which value is the word setting read from preferences now and which is the remembered value. These locals should get descriptive names so the restart logic and intent setup read clearly. Behaviour must not change, and other activities are being tidied the same way.

In `restartAppIfNeeded` the field `showWords` sits next to a local `showWords1`, which holds the current "SHOW_WORDS" preference with a default of true. The two names look like the same thing, so the condition that decides whether to finish without a second restart is hard to check. Renaming the local to `showWordsNow` shows that it is the freshly read value, compared against the stored field. The same applies in the Facebook intent helper: `ur1` becomes `pageUri`, and it looks too much like "url". In `OpenSettings`, `intent1` becomes plain `intent` because it is the only intent there. I could rename the field `showWords` instead, but it is probably read elsewhere in the class, so changing only the locals keeps the edit small.

This is a rename only. The boolean conditions, the preference keys, their defaults and the `finish()`/restart branches all stay exactly as they are. I need to make sure each renamed name has no clash in its scope, for example that no other `intent` is declared in `OpenSettings` and no other `pageUri` in the helper. A quick check should confirm the behaviour is unchanged: toggling "SHOW_WORDS" still restarts the app, and leaving both settings unchanged still just closes the dashboard. This matches the parallel renames in the pager activity, main activity, adapter and donate screen.